The expense (支出) screens have no tests for their validation or for the print switch. Submitting without a batch product, without an amount or without an expense name should be refused with the right message, and nothing should reach the server. Adding an expense name that is blank or contains special characters should also be refused, and the dialog should stay open. When printing is turned off in the print settings, saving an expense should print no receipt, but reprinting from the expense detail should still print. These rules need coverage so they cannot quietly break.

The expense test class already has helpers for reaching the expense screens: `stockAndNames` sets up stock and two expense names, and `tapRow` and `rows` operate on lists. I want two more cases. The first covers the refusal paths of the 货主支出 flow and of the 支出名称 maintenance screen. The second covers how the print switch interacts with printing after a save and with a reprint. A toast alone doesn't prove that nothing was sent. So after the refusals I also query the backend: `tenant/supplier-szs` must still be empty, and `tenant/supplier-sz-types` must still hold the two names from setup.

The form test goes through the checks in the order the UI enforces them. Submitting with no row picked should give "请选择批次商品". After picking a row, the keypad's confirm key (-4) with no amount should give "请填写支出金额". Typing '8' with no name chosen should give "请选择支出名称". On the names screen I first wait for both seeded rows, then open the add dialog from the title image. A blank confirm must give "支出名称不能为空". The value "运费#1" must give "支出名称不能包含特殊字符" and leave the dialog showing, so the user can fix the input instead of losing it.

For printing, I connect the fake printer through the saved `blueToothAddress` and wait for `Bluetooth.getSocket()` before changing anything. Otherwise a missing receipt could just mean no connection rather than the switch doing its job. I click `sw_open_print` once. This probably assumes the switch defaults to on, which I should confirm in the settings screen. I then save an expense of 9 with the first name. Absence is tricky to assert, so I wait for the "支出成功" dialog first and only then check that `printedNow()` has no "(支出单)". Reprinting from `SzDocNetDetailActivity` is an explicit user action, so it must still print. There I wait until `pay_money_text` shows 9.00 and use the waiting `printed("reprint")` check.

The dialog-message helper, `message()`, is currently private to the settings test. I need it here too, so it has to live somewhere both tests share, probably the print test base. The settings test's private copy then goes away.